The monitor screen's code is hard to read and easy to misuse. The "frequency" constants and the method behind the update-period field actually hold a period in milliseconds. The BLE callbacks compare against bare magic numbers (0x0a, 0x1a, 0x0c) and use parameter names like i and b. The scanned-device holder has a misspelled class name and a field called "singal". The ECG buffer check repeats the literal 2000 even though a max-size constant exists. I want this cleaned up so the names say what the values mean. The app's behaviour must not change.

Right now the activity schedules the ECG chart timer with a period from getFrequency(). That method parses etUpdatePeriod, falls back to 100 when parsing fails, and clamps the result between ECG_FREQUENCY_MIN (100) and ECG_FREQUENCY_MAX (2000). The BPM timer uses BPM_FREQUENCY (2000). All of these are the third argument to Timer.schedule, which is a period in milliseconds, not a frequency. A reader who sees "frequency" could reasonably expect a larger value to mean faster refreshes, but it means the opposite. So I'm renaming the concepts to ECG_REFRESH_PERIOD_MIN/MAX, BPM_REFRESH_PERIOD and getEcgRefreshPeriod(), keeping the same numbers. The local variables inside that method become text and period. The parse fallback stays at 100 and the clamping logic is unchanged.

The bleData(short, short) callback tells packet types apart with the literals 0x0a, 0x1a and 0x0c. BluetoothLeService already defines STATE, ECG and BATTERY with exactly those values, but as private constants. I could add mirror constants in the activity, but that would mean two sources of truth for one protocol. Making the service's three constants public and referring to BluetoothLeService.STATE/ECG/BATTERY is cleaner. I'll also rename the parameters to type and value, and in the float[] overload to type and values. The state sub-codes 0, 1 and 2 and algoData's type 0 stay as literals for now. I don't have named definitions for them, and inventing names would be guesswork.

In the battery branch, the code currently casts the short to int before concatenating it to a string. Concatenating a short already gives the same decimal text, so the cast can go without any visible change. In the same spirit, I can write the timestamp as System.currentTimeMillis() / 1000.0 instead of with two explicit double casts. Both forms promote the long to double before dividing, so the result is the same. There is also a stray e.getMessage() call in the websocket onError whose result is thrown away. Deleting it has no effect.

refreshEcgChart checks ecgList.size() == 2000 while ECG_MAX_SIZE is also 2000. Using the constant ties the chart check to the buffer bound, so changing one can't quietly break the other. The value is the same, so behaviour is unchanged. The inner Bledevices class becomes BleDevice, and its misspelled singal field becomes rssi, which is what the scan callback actually stores there. I need to update the mDevice field type and the construction site in the scan callback. I should also search the project for any other uses of Bledevices or singal, since it's a public inner class and something else might refer to it. Widening the service constants to public means grepping for name clashes too, though a static field referenced through its class name is unlikely to collide with anything.

Edge cases: the constant values must be exactly 0x0a, 0x1a and 0x0c, so the comparisons keep matching the same packets. The clamp order stays "below min, then above max". An empty or non-numeric update period still produces 100 ms. If the field is currently left blank or invalid, the timer still ends up at 100 ms, the same as before.

Nothing here should change observable behaviour, so tests should pin that down. Given a text of "50", getEcgRefreshPeriod should return 100. "5000" should give 2000, "abc" should give 100, and "500" should give 500. Feeding bleData with type BluetoothLeService.BATTERY should set the battery label to the plain decimal value. A type of ECG should append to the ECG list. The ECG chart should redraw only when the list holds exactly ECG_MAX_SIZE entries.